The settings screen no longer matches the shared UI layer, which now uses different method names for registering commands, showing rows, reading the selected row, and reading or writing a date-time's raw value. The screen has to work again the same way as before: menu commands, the logo caption row, every choice dialog, and the PIM time offset dialog. Settings should also gain a stored full-screen preference. It must be remembered between runs and count as off until the user explicitly turns it on, so existing installs keep their current layout.

Today SettingsScreen calls the old API throughout. It registers okCommand and backCommand with addCommand on itself, and backCommand on each ListDialog it builds: language, map, always-RT, relation cache, font and tile size. It adds the logo caption row with addItem after buildMenu has shown the menu items. It reads the selection with selectedItem(). For the PIM offset it seeds a fresh TalnolorDateTime through adjustOffset and reads the result back with getParams().getOffset(). The other screens being migrated, RelationList and DateTimePanel, show the new convention: commands go through addItem, rows appear through showItem, and selection is read with getter-style names. SettingsScreen needs to follow the same convention or it will not build against the UI layer.

The command registrations map directly to addItem. The logo caption row is the one place where I have to be careful. Its addItem call does not register a command. It adds a visible row, so it becomes showItem. Otherwise it would land among the commands. The existing comment about the caption being added only after buildMenu still applies, so the order stays as it is. selectedItem() becomes getSelectedItem(), and the comparisons against langItem, mapItem and the others stay unchanged.

The PIM offset needs the most thought. Both directions have to use the same representation. I seed the dialog's params with setMillis(TalnolorDateTime.getPimOffset()) and on OK store getParams().getMillis() through setPimOffset. This gives a symmetric round trip: opening the dialog and confirming without editing writes back the same offset. I could mix an offset-style setter with a millis getter, but that risks shifting the stored value every time the dialog is confirmed. I still need to check that the date dialog does not change the millis on its own, for example through time-zone handling, when the user changes nothing. The Back path already leaves the offset alone, and that stays the same.

For the full-screen preference, I follow the pattern of the neighbouring always-RT getter. The value goes in its own RecordStoreCache store, "fullscreen", under the key "active", written as "1" or "0". The default is deliberately the opposite of the RT getter. That getter returns true when the stored value is null or anything other than "0". The full-screen getter returns true only for exactly "1", so a missing record means off. I will note this difference in a short comment so nobody "fixes" it to match the RT getter. Writing uses put on the store, which probably exists alongside getString, but I should confirm its name.

The two methods are package-private, like the other preference helpers here. Whatever reads them to switch the activity's window mode, and any menu entry to toggle the setting, lives outside this file. I still need to check how those are wired. The remaining callers of the old names, such as RelationList and DateTimePanel, are moving to the new names as well. Any file still calling addCommand or selectedItem will show up at compile time.

A test should check that the full-screen getter returns false on a clean store and after storing false, and true only after storing true. It should also check that a value other than "0" or "1" reads as off. A round trip of the PIM offset through the dialog params should leave the stored value unchanged. A smoke check of the screen should confirm that OK and Back are present as commands, that each choice dialog carries Back, and that the logo caption row appears as a displayed row after the menu items rather than among the commands.